The video player's gesture state is awkward for its screen to drive. It takes a generic host object rather than the player options. Its callbacks come through a loose holder whose fields have to be cast to guessed types, and the long-press speed callback sits in a separate holder of its own.

The screen should hand the gesture state its player options and one clearly typed set of callbacks: lock changes, previous and next, speed changes, swipe end, and open-file errors. It should also be able to record whether the video size is known and how far a swipe must travel.

Today the gesture state is built from the activity and a host object, and it keeps a generic callbacks holder. When the controls lock, setControlsLocked casts callbacks.onLockChanged to VideoPlayerCallback and invokes it. When opening the file data source throws, it casts callbacks.onError to a two-argument callback class and calls it with the exception and "open file failed". The long-press speed path is separate: it reads a speedCallback holder on the gesture state and casts that holder's callback field. The brightness and volume controller also gets a tagged two-argument callback built on this. Each of these casts assumes the screen stored exactly that class, so the typing is fragile, and the speed callback is the odd one out.

I want a single typed callbacks object with a named field for each event: onLockChanged, onPrimary, onSecondary, speedCallback, releaseCallback and onError. onError should be typed as a plain Kotlin Function2, so the error path invokes it with no cast and any two-argument function fits. The constructor should take the player options instead of the host, because those are what the screen actually has. I'm also adding two fields the screen sets: hasVideoSize, once the surface is sized to the video, and swipeThreshold, the 8 dp a finger must move before a swipe counts. A bigger redesign is possible, but typing what is already there keeps the change small and the call sites recognisable.

The null guards stay as they are, both on callbacks and on each field, so a screen that wires nothing still works. SpeedLongPressListener has to read gestureState.callbacks.speedCallback. The activity's imports and construction need updating, and TouchListenerAdapter should accept a Function2. The remaining call sites of the old holder and host still need a look. Tests should check three things. Locking calls onLockChanged with the new state. A failed open calls onError with the exception and "open file failed". A long press calls speedCallback with 2.0f.